The test classes for signing in, offers, settings and accounts label their class and method comments with job codes such as "A10", "A11", "B7" or "Jobs F1-F11". These codes point at a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale as the scheme changes. The comments should describe only the behaviour each test checks, in plain words, without job identifiers. Nothing else about the tests should change. The point is to keep the comments self-explanatory and maintainable.

Right now AccountTest's class Javadoc reads "Jobs A10-A13: signing out, and the Accounts screen...". Each test comment starts with a code. signOutFromOverflowMenu and rejectedSessionSignsOut carry "A10". The two merge tests carry "A11". removeGoogleAccount carries "A12". changePreferredEmail and preferredEmailInlineChecks carry "A13". The text after the code already says what the test verifies, for example that signing out ends the session on the server or that a short TGT password is refused before any request. So the code prefix gives no information a reader can act on inside this project.

The fix is to drop the prefix and capitalise the first word of what remains. I could have swapped the codes for links to some plan, or moved them into annotations. But there is nothing in the test sources for a code to resolve to. A tag would keep the dependency on a numbering scheme that probably lives outside the repository. Plain descriptive comments are simpler and won't drift. I keep the wording otherwise intact so the meaning doesn't change. That includes details like the NA2001 server code and the Riley seed-user note in removeGoogleAccount.

The same cleanup belongs in the sibling test classes, so the suite stays consistent. SignInTest drops "Jobs A1-A9" and its A1/A2/A3 prefixes. OffersTest drops the B-codes, including the mixed form "B6/B7 checks:". SettingsTest drops the F-codes. Its signedIn helper also mentions "(job C8)" at the end of its comment, so that parenthetical goes too, and the sentence still reads cleanly. A few edge cases come up. Some comments cite two codes ("A1 and A3", "F1 and F8"). Multi-line Javadoc blocks have the code on their first line only, and the wrapped lines must still read naturally after the prefix goes. I should also search the remaining test files for any leftover "Jobs", "job C" or letter-digit prefixes so nothing is missed.

Only comments change. No test names, assertions, imports or helpers change, so behaviour is identical and nothing new needs pinning down by a test. The check is that the suite compiles and runs exactly as before. A quick grep afterwards should confirm that no job-code references remain in the test comments.